Sorting the student list by admission number gives an inconsistent order once ints and values such as "12B" are mixed. The sort may even fail. Ints should come first by value, and everything else (suffixed, too large for an int, or missing) after them in text order. The parent list has the same sort and needs the same fix.

Right now the comparator parses both AdmissionNo values with Integer.parseInt. If either parse throws, it falls back to text order for that pair only. So "9" comes before "12" by number, "12" before "12B" as text, and "12B" before "9" as text. That is a cycle, and the comparator is not transitive. The sort can then give an order that depends on the input, or fail because the comparison breaks its contract. A missing admission number also reaches no1.compareTo, which would throw on null.

I'll parse each side on its own into a long, and treat a failed parse as Long.MAX_VALUE. No int can reach that value, so non-ints always rank above every int. When both sides are non-ints, I compare them as text through String.valueOf, which also covers null. The comparison after that has to work on longs now, so it needs a look to confirm it still compares and does not subtract. ParentListFragment gets the same comparator. A test should sort "12B", "9", "12", "3000000000" and a null entry. The expected order is 9, 12, then the rest in text order, and the result must not depend on input order.